When the game is opened by tapping a local notification, it has no reliable way to tell. Nothing records the launch, so the check for a notification launch stays false unless the preference was set some other way. Removing a notification also leaves its scheduled alarm in place, so a notification the game meant to withdraw still fires later. And when the game pauses, the platform layer is not told, so its state still reads as active. Launches from notifications should be detected per launch, removal should stop future alarms for that id, and pausing should update the platform state.

CheckLocalNotificationOnLoad reads "bNotificationReceived" from the default shared preferences and returns false when the key is missing. Nothing in this class ever writes that key, and the intent built for the notification alarm carries no marker, so a notification launch looks the same as any other. RemoveNotification only calls NotificationManager.cancel, and its comment says so: a pending alarm for the same id is not cancelled. In the pause path, BackgroundMusic, nativePause and mGLView.setPaused are called, but hspInterface is never told to pause.

For the launch flag, I want the scheduled intent to carry a boolean extra, and onCreate to write that extra into the preference on every launch. Writing it on every launch matters: an ordinary start stores false, so a stale true from an earlier notification launch does not carry over. I'll keep the preference rather than have the check read the intent directly, because CheckLocalNotificationOnLoad is static and callers already expect it to read preferences.

To cancel the alarm, AlarmManager.cancel needs a PendingIntent that matches the one that was scheduled. The match uses the request code and the intent's component; extras play no part in it. The surest way is to build the PendingIntent in one private helper that both CreateNotification and RemoveNotification use, with the same nID request code, target class and FLAG_ONE_SHOT. Then the two cannot drift apart. If RemoveNotification is called for an id that was never scheduled, the helper just creates a new PendingIntent and cancels nothing, which is fine. For pausing, I'll call hspInterface.onPause() next to nativePause in the same branch. Resume probably already reports back to the platform, but that still needs checking.

Tests should schedule id 8 and then remove ids 7 and 9. Exactly one alarm should remain, its request code should be 8, and notification 8 should still be posted. The preference check should return false at first, then true after the activity is launched from the saved alarm intent. The hand-written preference in the existing test has to go, since onCreate now sets the value. A pause should move HSP_GetState to 2, and a resume should bring it back to 1.